The upload request body that streams a file and reports progress extends a base class with unclear names: C_2, x_2, Cg.e_2, and methods a(), b(), i() and J0(). Nobody can tell what it overrides or writes to, and it doesn't line up with the HTTP library's public API. It should be expressed in the library's own request-body types, with no change in upload or progress behavior.

FileRequestBody extends C_2. It overrides a() to return file.length(), b() to build a content type from mimeType through x_2.g, and i(Cg.e_2 sink) to read the file in 2048-byte chunks, calling sink.J0 for each chunk and posting progress. Mapped to okhttp's RequestBody, these are contentLength, contentType and writeTo(BufferedSink). MediaType.parse replaces x_2.g, and BufferedSink.write(buffer, 0, read) replaces J0. I am renaming against the real library rather than wrapping or aliasing the unclear types, because callers then pass this into ordinary okhttp request builders. The chunking, the progress math and the per-chunk posting should stay as they are. The existing comments about reading length twice and about post counts remain true.

Other places that build requests with this body, or that reference C_2, x_2 or e_2, probably need the same renaming, and the okhttp dependency must be available. MediaType.parse returns null for a malformed mimeType, so that case needs checking. A test should upload a known-size file through a mock sink. It should confirm that the written bytes match the file, that contentLength equals the file size, and that the progress posts for 10,000 bytes number 5, ending at 100.